The stats, charge and discharge view models do not build cleanly against the rest of the app. They import R from a package that no longer matches the app's, and they register their time-tick and battery-change receivers through an unclear helper (h1_2.m) from an internal measurement library. Receiver registration should use a supported, explicit API. The fragments also need to reach the repository and a few counters, but these are private or go by other names.

Right now StatsViewModel imports R from `app`, while the resource class probably lives under com.garlanor.obvofen, so that import has to follow it. It registers `timeTickReceiver` through h1_2.m, a helper whose behaviour is unclear. I'd rather not depend on it. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is the supported route and states the export flag explicitly, which newer Android versions require for runtime registration. ACTION_TIME_TICK is a system broadcast, so not exporting shouldn't stop delivery. The `receiverRegistered` guard keeps a repeated onStart from registering twice. Charge and discharge view models get the same swap for ACTION_BATTERY_CHANGED.

HealthFragment reads `viewModel.repository`, so repository can't stay private. I'm making it public rather than adding a getter. Other callers expect `scrollPosition` on this model, and I'll alias it to `counter` with a delegated property so both names share one value and nothing drifts. A test should check that writing scrollPosition changes counter. It should also check that onStart twice registers only once, and that a time tick still reaches `_timeTick`.